When the source-group versions listing is called with a start time later than its end time, it should return the versions in that window newest first, so clients can page backwards through history. Today the order for a reversed range is not reliably reversed.

The only check on a reversed range sits at the end of the pagination test. It queries group "a" with start 2030 and end 2010 and asserts one result. Group "a" probably has a single version there, so the check proves only that a reversed range returns something. It says nothing about ordering, and an implementation that swaps the bounds and keeps ascending order would pass. In the endpoint I need to treat start after end as a request for descending order over the span between the two instants. I should not simply normalise the bounds.

I'll remove the weak assertion from the pagination test. I'll put a stronger one in the versions test, which already creates two versions named "first" and "second". The forward query there returns them in that order. The new query runs from 2022 back to 2019 and must return "second" then "first". It still needs a look how limit and cursor combine with descending order, and whether start equal to end keeps ascending behaviour.